The HTTP helper's download and redirect-following methods never release their connections. Every call opens an HttpURLConnection and leaves it open, and that includes every intermediate redirect hop. In download, the response stream is closed only when the body is read to the end. If a read fails partway, the stream stays open too. In a long-running app that fetches often, this leaks sockets and other resources. Each connection and stream these methods open should be released on every path: a normal return, a redirect, or an exception. Redirect handling and the returned bytes should stay the same.

Today download opens a connection and checks for 301, 302 or 303 with a non-empty Location header. On a redirect it recurses. Otherwise it wraps the input stream in a BufferedInputStream and copies the body in chunks of up to 4096 bytes into a ByteArrayOutputStream. The stream is closed only on the branch where read returns -1. If read or getInputStream throws, or if the method recurses on a redirect, neither the stream nor the connection is closed. disconnect is never called anywhere. connectAndFollow has the same shape without the body read, so every connection it opens is abandoned.

The fix is nested try/finally. The outer block surrounds everything after createGetConnection and calls connection.disconnect() in its finally. The inner block starts right after the BufferedInputStream is constructed and closes it in its finally. With that in place, the read loop can return the bytes directly from the -1 branch and no longer needs to close the stream itself. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, so the connection still needs a finally. Keeping both cleanups explicit keeps the structure consistent, and it avoids depending on the project's language level, which I'd have to check. The recursive redirect call sits inside the outer try, so the current hop's connection is disconnected after the inner call returns or throws. Hops therefore hold their connections until the chain unwinds. That is still bounded by the recursion depth, which is unchanged.

Some edge cases. If getInputStream throws for an error response, the stream is never assigned, but the outer finally still disconnects. A redirect status without a Location header falls through and reads its own body, as it does now. If close() throws in the inner finally, the exception propagates, and the outer finally still runs disconnect. Calling disconnect may stop the underlying socket from being reused for keep-alive. I accept that cost because it guarantees release. Whether callers depend on pooling is probably worth a quick look. Both methods keep their signatures and thrown exception types, so callers shouldn't need changes.

A test should check that download returns the same bytes for a plain response and after a redirect chain. It should also check that disconnect is called on every hop's connection, that the stream is closed when a read throws midway, and that connectAndFollow disconnects both the redirecting connection and the final one.